When creating a queue or topic from the tree view fails, the error box and the create dialogs are parented to whatever shell happens to be active. It may not be the view's window, or there may be none. They should always belong to the view's own window, so they appear in the right place and are modal to it.

Right now CreateDestinationAction calls Display.getDefault().getActiveShell() three times: for the queue SapphireDialog, for the topic SapphireDialog, and for the error MessageBox. The active shell depends on focus at that moment. It can be a different workbench window or some other popup, and it can even be null, which makes the MessageBox constructor throw an IllegalArgumentException. The constructor already receives the TreeViewer, so I'll take viewer.getControl().getShell() there, keep it in a field, and use it in all three places. That also means the Display import can go. Asking the viewer for its shell lazily at each use would work too, but the constructor is the only place the viewer is in scope. The shell also doesn't change over the life of the view.

The test should pin down the parent. In takenNameGivesTheErrorBox I'll record the first constructor argument of each mocked MessageBox. Then I'll assert it is exactly the viewer control's shell, and that only one box was built.